On the search page, once a search has been made, clearing the search box still leaves the last found user on screen. The search history should come back whenever the box is empty, so the user can pick a past key or start over without a stale result.

Today SelectionList chooses its body purely from state.status. Status 0 shows ImUtils.SearchHistoryPanel, and after a search the status probably moves to a result value and stays there. Nothing looks at the box's current text. So emptying `input` after a search keeps showing the found user with its follow button, and the history never returns until the state is reset somewhere else. The simplest fix is to treat an empty input as status 0 in the `when` subject itself. That keeps the view model and its status untouched. I could instead reset the status in the view model on every text change, but that adds a round trip and another event just for a display rule. This is purely a display matter, so the composable is the right place.

I check for `isEmpty`, not `isBlank`, so that a box holding only spaces still shows whatever the status says. That matches the rule that a blank key never runs a search. The doc comment on SelectionList needs updating to say history shows while nothing is searched or the box is empty. A test should cover these points: after a search, clearing the box brings the history panel back. Typing again shows the old result again, since the status is unchanged. On first open, before any search, the history shows as it does now.